The workbook's cell-attribute library is now served by a different class than the old cell attribute manager. The XML workbook importer still types and casts the library to the old manager, so importing breaks. The importer should work against the current implementation, as other callers do.

Right now the importer keeps a field named attrManager typed as CellAttrManager. During import setup it fills that field by casting workBook.getLibSet() to CellAttrManager, next to sharedLib and the save-mode setup. The same cast appears in CellParser, CopyHelper, ConditionalFormatUtil, SSReplaceObject and RangeCopier2, and all of them are moving to emo.ss1.EditDispatcher. Once the old class stops being the library type, this cast probably fails at compile time or throws at runtime, so the importer has to move too.

I am keeping the field name and changing only its declared type, the import and the cast, so the rest of the importer stays the same. Some callers also have methods renamed along the way: mergeAttr becomes setFontOptions, and mergeAttrIndex becomes appendMerge. I still need to check each use of attrManager in this file against what EditDispatcher offers. A test should import a sample XML workbook and confirm that cell attributes resolve through the library without a cast failure.